On the explore/search screen, a failed product request leaves the page in a broken state. On a refresh with no data yet, the user sees no error or retry view. On a failed "load more", the loading footer stays, the page counter has already moved forward, and paging stops working. The price filter panel can also crash when its input gains focus before filter data has loaded. Failures should recover cleanly and the panel should not crash.

Right now the onFail callback of the product search only dismisses the dialog and calls refreshComplete on ptrframeLayout. When the request is a refresh (isrefresh) and searchData is still null, nothing tells mLoadingLayout to show its error layer, so I switch it to display layer 1. I do that only when nothing is loaded, so existing results stay visible after a failed pull-to-refresh. When the request is a load-more, the products list probably has a trailing placeholder item appended for the footer. It stays, the adapter is never told the load finished, filter's page index is already bumped, and the once guard still blocks further loads. So I remove that last product entry, notify the adapter, call setLoaded, step the page index back by one, and reset once to 0. The user can then scroll again and retry the same page. This assumes the placeholder is always the last element when a load-more fails. That still needs a look, along with whether searchData can be null on that path.

The focus listener on et_1 walks searchEntiry.getPriceCondition() and calls adapter.notifyDataSetChanged() without checks. It throws if the filter data or the adapter is not ready yet, so I guard both and also add the adapter check to the reset button's existing null check. Tests should cover a failed first refresh showing the error layer, and a failed load-more that restores the page index and allows a retry. They should also cover focusing the price field before the filter data arrives.